The upload task fragments for new posts (gif, image, video, text) carry needless indirection. Their `newInstance()` factories store the new fragment in a local variable just to return it. The upload code copies the `photo` field into a second local (`tmpPhoto` or `photoUpload`) and then configures and saves that alias. The alias suggests a separate copy when there is only one object, which makes the code harder to read and review. The upload paths should be simplified with behaviour left exactly the same.

In this gif upload fragment, `newInstance()` builds a `NewPostUploadGifTaskFragment` into a local and returns it. In the upload step, `Photo tmpPhoto = photo` is followed by a chain of setters (like, WhatApp, share, language, category, subcategory, caption, post type "gif", user, user object id, preview file, file, approval) and then `saveInBackground`. Assigning one reference to another copies nothing, so every setter already acts on the `photo` field's object. The nearby comment says this Photo came from the activity when the task was made. The alias only misleads a reader into thinking a separate instance is being built. I will return the new fragment directly and call the setters and `saveInBackground` on `photo` itself.

I am not introducing a real copy. That would change what the activity's Photo holds after the save, and the save callback and other code probably rely on the shared instance. Keeping the same object is the point. One thing to check is whether `photo` could be reassigned between the alias and its use, since only then would the alias have mattered. Inside this synchronous block nothing reassigns it, so the two forms are equivalent. `ParseUser.getCurrentUser()` is still dereferenced the same way. A null user would still fail at the same place, and I am not changing that here.

The image, video and text upload fragments have the same pattern, so I will clean those up together. In the video fragment I will also drop the unused locals in the thumbnail `doInBackground`, which returns null either way. `SimpleImageItem` has similar dead locals. Tests should check that each upload still saves the same Photo with the same field values and post type, and that `newInstance()` still returns a fresh fragment.